The group monitor screen no longer builds against the current device/network library. Device status is now read through its payload's entry map instead of a per-type lookup helper, and the listener callback this screen overrides has been renamed. The screen should compile again and still show and total each group member's reading for the chosen tag type, matching the other monitor screens being moved over.

Today `GroupMonitorFragment` reads each member's value two ways: `bd.getStatus().getTlv(deviceType)` when it builds the list, and `bd.getLinkStatus(true).getTlv(deviceType)` when it counts. In both places it keeps only a non-null `LongTlv`. Its `networkListener` overrides `onDeviceEvent` with an empty body. The library now exposes the keyed TLV map as `payload.entries`, which the sim monitor center is also being moved to, so `getTlv` probably no longer exists. The listener callback seems to have become `onPhoneCodeChanged` with the same (network, device info, int) signature, and with `@Override` in place the old name would fail to build. I don't fully understand what the new callback name means, but the other screens are moving their device-change handlers to it too.

The smallest fix is to index `payload.entries` directly with `deviceType` and keep the existing `tlv != null && instanceof LongTlv` guard. That guard already handles a missing key, so a plain map lookup returning null behaves like a helper that found nothing. I still need to check whether `getTlv` did anything more than a lookup, such as a key conversion between the int tag and the map's key type. Renaming the empty listener changes nothing at runtime. A test should pin that members without an entry for the type are skipped, and that `LongTlv` values still feed `TagInfo.getUIValue` and the counted total.